The bridge tests for the game page inherit from a shared base class. That base class supplies launch(), send(), idle() and the fields app, game and me. JsBridgeTest also keeps its own in-memory calendar provider, and it calls JsLog and ClickUtils directly.

Other suites such as ProfileTest, DeepLinkTest and GameOverlaysTest are moving to a single harness that each test owns. Each of those tests builds the harness, signs in, launches the game and stops it afterwards. JsBridgeTest should follow the same pattern so the suites read alike and share one set of helpers. Every assertion it makes about bridge answers, opened pages, toasts and calendar entries must stay the same.

JsBridgeTest currently extends GameRun. Its @Before calls launch(), and its tests use inherited helpers: send(func, json), idle(seconds), and the fields app, game and me. Answers are read through JsLog.answer(func). Messages from a browser page go through JsLog.send(vWeb, ...). Dialog taps go through JsLog.tap(id). To tap the invite-code confirm button, the test first resets ClickUtils.lastClickTime by hand and then calls performClick. The calendar check runs against a nested ContentProvider whose events live in a static list, which has to be cleared before each use.

Neighbouring suites now hold an AppRun directly. ProfileTest builds one, calls signIn() and then launchGame(), and stops it in @After. GameOverlaysTest does the same and uses AppRun's static pass and until. I want JsBridgeTest on that same footing. The class gets annotated with @RunWith(RobolectricTestRunner.class). It keeps its own app and game fields. @Before creates an AppRun, signs in and keeps the HomeGame that launchGame returns. @After calls app.stop(). Staying on GameRun would leave two ways to set up the same game page. Once every suite has moved, the base class can probably be dropped; I still need to check whether anything else extends it.

Most calls map directly onto the harness:
- send becomes app.send, including the overload that takes a browser's vWeb.
- JsLog.tap becomes app.tap.
- The idle(n) calls become AppRun.pass with milliseconds. idle(3) becomes 3000, and the table-driven delay becomes 1000 times the row value.
- idle(0) becomes AppRun.idle().
- The manual ClickUtils reset plus performClick becomes AppRun.tap(view), which presumably handles the debounce itself.
- me becomes app.me.

One subtle point is that app.answer() takes no function name, while JsLog.answer(func) looked up the answer for a specific call. I am assuming it returns the answer to the most recent send. Each check in this file follows the send it belongs to, so that holds here. The assertNull(app.answer()) checks right after a send must still mean that this message has not been answered yet. They must not pick up a stale answer from the previous row.

The same assumption explains why the explicit JsLog.scripts.clear() before showRewardVideo can go. If answer() reads the latest reply, there is nothing left over to clear. The personalReward loop still counts JsLog.sent() directly, because that check is about the webReload script, not a bridge answer.

For the calendar I drop the nested provider and use PlatformTest.CalendarProvider, which I assume is shared with the platform tests. Robolectric.setupContentProvider returns the instance it registers. Holding that instance means I no longer need a static list or a clear() call.

That provider keeps events in a map, so the check after adding becomes "the key set is the singleton ID_CHECK_IN" rather than "the list equals a singleton list". The check after removing becomes isEmpty. A map cannot record the same id twice, which a list could. The assertion is therefore a little looser about duplicate inserts, but it still pins down exactly which event exists. I still need to confirm that the provider's insert keys events by the _ID value the app supplies, as the old list-based provider did.

Apart from the calendar checks and the answer lookups, the assertions stay unchanged, and each one already pins down a behaviour:
- which fragment each bridge message opens, and that closing it returns to the game;
- the invite-code "success" answer and the bound masterId;
- that the browser reloads with a fresh accessKey and userId after a WeChat login;
- the video-ad answers and the watch counter;
- the share toasts, intents and server requests;
- the calendar permission flow, answering "true" and then "false", with a toast for each.

If the harness helpers really are equivalent, every test keeps passing unchanged, which is the point of the refactor.